The create-text-sticker screen is typed against a data-binding base class named FontEditorBaseBinding. That name says nothing about its layout, and the screen also imports its text watcher under the cryptic alias x2_2. Other screens bind to similarly vague names. Each screen's binding type should be named after the layout it binds, and imports should use real class names. Readers can then tell which binding belongs to which activity, and casts stay easy to check.

CreateTextStickerActivity extends ActivityHost<FontEditorBaseBinding> and uses binding.backButton, applyText and editText from it. In setupListeners it attaches a TextChangeWatcher, but only through an `import ... as x2_2` alias, so the call site reads as x2_2(this, 3). The generated impl, ActivityCreateTextStickerBindingImpl, already carries the layout-derived name, yet its abstract base does not. I will introduce an abstract ActivityCreateTextStickerBinding with the same fields (editText, adsFrame, backButton, colorList, fontList, adsBinding, applyText) and the same super(_root, 1, _bindingComponent) call. The impl will extend it, and the activity will be retyped to use it. Aliasing the old name at import sites would be cheaper, but it keeps the confusion that this work is meant to remove.

This is a rename only, so behaviour should not change. The listener indices 0, 1 and 3 stay as they are. Every other user of the old type has to move too. ActionHandler imports FontEditorBaseBinding under the alias CreateTextStickerBinding, and I will drop that alias along with its RemoteConfigFlags, AdConfigManager, AdEventBinder, ResourcesCompat and CommonUtils aliases. The same pass covers AddWidgetActivity, GuideArDrawActivity, VideoTutorialActivity and SettingActivity, whose mBinding casts must match the new type or they throw ClassCastException. A check should confirm that each activity's binding instance is of its new type and that the text-sticker listeners still fire.